The helper that wraps an activity's context with the chosen app language, reports RTL direction, detects the system locale, stores the selected language index and holds the app-resume callback is named CameraSessionHelper. That name suggests camera handling and misleads anyone reading or maintaining locale code. It should carry a name that matches its language role, across every caller, with no change in behaviour.

Today this permission guide dialog calls CameraSessionHelper.wrapContext in attachBaseContext, so the dialog takes on the app language. Later it calls CameraSessionHelper.isRtl to decide whether to flip the hand image with scaleX = -1. None of that involves the camera. The name is the only problem: it sends readers to the wrong place when they look for locale handling. I am renaming the object to LanguageHelper and keeping its members and signatures as they are. That means wrapContext, isRtl, getSystemLocale, isSupported, saveLanguageIndex and resumeCallback all stay the same, and each call site needs only its import and qualifier changed.

Splitting the helper into separate locale and lifecycle pieces is a possible alternative. It would mean moving resumeCallback, which AppOpenBackAdManager invokes and Application assigns, and that goes beyond a rename. Every reference has to move together, including ScreenLightActivity, Application and AppOpenBackAdManager, and probably other activities too, so I still need to search the whole project for leftover uses. Nothing should change at runtime. A test should confirm that RTL mirroring and localized context wrapping behave exactly as they did before.